On a share's detail screen, tapping the quote should open the exchange list (Xetra, Frankfurt, Stuttgart, …) so the user can switch exchanges. When the share also shows arbitrage rows, the quote item does not come up reliably, and the exchanges end up on the wrong row. The quote should appear and open the exchanges whether or not arbitrage rows are present.

In `CommonShareCalrolinFragment`, the code that keeps at most one Calrolin item looks it up with `filterIsInstance<CommonViewType.Calrolin>().firstOrNull()`. The arbitrage row that `ArbitrageListAction` adds is a subclass of Calrolin. So when it is already in the list, the lookup finds it, the real Calrolin is never added, and the load probably writes its facts and exchanges into the arbitrage row instead. I make the lookup match the exact class, `it.javaClass == CommonViewType.Calrolin::class.java`, rather than checking for the arbitrage type as a special case. That keeps "the Calrolin item" meaning only the base type, even if more subclasses appear later. The `ArbitrageListAction` doc no longer needs its claim that an empty arbitrage item would grab the exchanges, so I shorten it to the plain rule that no facts add no item.

`choosingAnExchangeChangesTheQuote` currently clicks the first clickable view under child 0 of the share list, which assumes the quote is at the top. With arbitrage rows that no longer holds. The test should first wait until the `ShareCalrolinFragment` presenter holds an exact-class Calrolin item. It should then click inside the child whose view holder is a `QuoteViewHolder`, not inside whatever sits at position 0. Finally it checks that the exchanges fragment lists Xetra, Frankfurt and Stuttgart.